The in-memory download cache cannot be used alongside FileDownloader's own storage. It stores connection records in a separate record type, logs through a separate logger, and reads a model's id through an accessor with an unclear name instead of the model's normal id getter. Its method names also differ from those the database-backed cache and the delayed-sync cache must implement. I want the memory cache to hold FileDownloader's connection models and follow the same cache contract, so that callers and tests can switch between memory and database storage freely.

Today MemoryDownloadCache keeps two SparseArrays: one maps an id to a FileDownloadModel, the other maps an id to a list of DownloadRecord. Models are keyed through model.oooO0Oo0(), an accessor whose meaning is unclear. Records are appended to a per-id list in insertRecord. findRecords returns a fresh list, empty rather than null. updateRecordOffset walks the list for a matching connection index and calls setOffset, and does nothing when the id is unknown. updateCompleted drops the model, and update falls back to insert when find returns null. The status methods (updateConnected, updateProgress, updatePending, updateFileInfo, updateRetry, updatePause, updateError, onTaskStart) are empty. maintainer() hands back a new EmptyMaintainer on every call.

The problem is that nothing else works in these types. The database side stores ConnectionModel and identifies models by FileDownloadModel.getId(). A cache that speaks DownloadRecord cannot exchange records with it. A delayed-sync cache that writes to memory first and moves data into the database later needs both stores to share one record type and one set of method names. So I am aligning this class with the cache contract that the database cache also implements.

The change is mainly a mechanical rename. DownloadRecord becomes ConnectionModel everywhere, including the record map. That way a delayed-sync cache can pass this map straight to the database maintainer. setOffset becomes setCurrentOffset, the id accessor becomes getId(), and DownloadLogger.log becomes FileDownloadLog.w. The methods take the contract's names: snapshot, findById, getConnections, addRecord, clearRecords, updateSoFar, finishTask, updateMeta, updateTotal, removeTask, updateRecordInfo, markError, completeTask, recordError and scheduleSync. Some of these read oddly against what they stand for. The contract documents removeTask as the task going pending again, and the database cache maps updateTotal to a progress update and completeTask to a pause. I follow the contract rather than inventing local names, because the point is that the classes can be swapped. I could have put an adapter around the old class instead, but that would add a layer that only translates names and leave two record types alive. The updateRecordInfo parameter names here (fileName, total, smallFileBytes, smallFileCount) don't match the contract's meaning. The types line up, though, and the body is empty, so it still compiles as an override.

The behaviour should stay as it is. The status methods remain no-ops, snapshot still returns an empty maintainer, and addRecord still appends rather than replaces. getConnections still copies into a new list. updateSoFar still returns quietly for an unknown id, and stops at the first record with a matching index. update still warns and returns on a null model. The locking stays as before: modelsById for models, recordsById for records.

The contract also declares updateStatus, remove and clear. I still need to check that this class's versions of those carry the right signatures, along with the unseen part of the body that copies found records. Any caller of the old names or of DownloadRecord elsewhere in the project has to move over too. If DownloadRecord and DownloadLogger end up unused, they can go.

A test should cover the following. Inserting and then updating the same id leaves the newer object, which findById returns. Two added records under one id both come back, and updateSoFar on index 1 changes that record's getCurrentOffset. After clearRecords, getConnections returns an empty list, not null. finishTask removes the model so findById returns null.